When the realm service is enabled while the socket client is already connected, it never starts its periodic work. It does not poll for realm changes every 200 ms and does not recompute network player totals every second, because it only starts that work when a Connected event arrives. Disabling the service also leaves any running repeating tasks alive. Enabling the service mid-connection should behave the same as a fresh connect, and disabling it should stop all of its background work. That way, repeated enable and disable cycles do not pile up duplicate tasks.

Right now the enable path registers an anonymous handler for TowerEvent.Connected. That handler calls update() and schedules the two repeating tasks into the tasks array: updateIfNeeded every 200 ms, and the network total computation every 1000 ms. The enable path then adds the socket listeners. If the handshake has already happened, no Connected event will come, so nothing starts. The disable path unregisters bus handlers and removes the listeners, but it never touches tasks, so the scheduled tasks keep running against a service that is switched off.

I'll pull the Connected handler out into a local Consumer, register that same Consumer on the bus, and also call it directly at the end of enable when socketClient.isHandshakeSent() is true. That keeps one code path for the "connected" startup instead of copying the update-and-schedule logic. The handler ignores its event argument, so passing null is fine. I call it after the listeners are added so that updates arriving during the first update() are not missed. In disable, I loop over tasks, cancel each non-null entry and null it out, so a later enable starts clean.

The Disconnected handler probably needs a look to confirm how it treats tasks now that disable also cancels them. Cancelling an already-cancelled task should be harmless, but I should verify. A test should cover three things. Enabling while the handshake is already sent should schedule both tasks and call update once. Disabling should cancel both. An enable, disable, enable cycle should leave exactly one pair of tasks running.